Several recycler adapters and dialog callbacks name their items and parameters with the generic `obj`. Readers can't tell at a glance whether it is a product, an inventory head, a picking position or a spinner option. The names should say what each thing is, and behaviour must not change.

In the searchable spinner dialog of DocumentFinalEditRecyclerAdapter, the lambda that copies each entry of the TypeSpinner's listOfOptions into a KeyValue names its parameter `obj`. Elsewhere in the project the same habit shows up in ProductRecyclerAdapter's listener, InventoryOverviewRecyclerAdapter.findHeadIndex, the summing loops in OrderPositionsRecyclerAdapter and onBindViewHolder in DocumentPositionsRecyclerAdapter. Each of those gets a domain name. Here the element is a spinner option, so `option` fits best. I considered Kotlin's implicit `it`, but an explicit name keeps this in step with the Java files.

The rename is purely lexical. `option.key` and `option.value` read the same fields that `obj.key` and `obj.value` did. The mapping into KeyValue and the SpinnerArrayAdapter construction stay as they are. The new name does not shadow any local in that scope, so nothing else in the block needs to change. No new test is warranted. The existing behaviour of the spinner dialog and the adapters should simply keep passing, and a compile check covers the rest.